In PushMsgActor, the request that deletes a push registration ID is held in a variable named addRegRequest, as if it added one. Other files have similar misspellings and misleading names. Readers get misled, so the name should match what the request does, with no change in behavior.

The delete-registration path builds a DrupalApiRequest for "msg_card/apns_gcm/delete_reg_id". It stores it in addRegRequest, attaches a listener that reports through pushMsgData.delReg, and hands it to op.executeAction. The name probably came from copying the add path. Anyone skimming the method would think it registers a device instead of removing one. I am renaming the local to delRegRequest at its declaration, at the setApiListener call, and at the executeAction call.

It is a local variable, so nothing outside this method can depend on it. There is no public surface to keep stable, and no reason for a wider refactor such as sharing a helper with the add path. The JSON payload, the endpoint string, the listener logic and the JSONException handling all stay the same. A test is not really needed beyond the existing build. If one exists, it should still see delete_reg_id called and delReg(false, …) fire on timeout.